Calling getPstorData(pageNo, offSet) ignores both arguments. The command is queued with no payload, so the band is never told which page or offset to read, and callers cannot choose what pstorage data comes back. The request should carry both values.

Separately, the manager's broadcast receiver does not listen for the motion stream broadcast or for the set and get replies for screen brightness, gender and activity goal. Apps never see those events even when the band sends them. Registering them would let those features report results like the other commands do.

Today getPstorData(int pageNo, int offSet) calls addApiCommand with only DEVICE_COMMAND_GET_PSTOR_DATA and drops both parameters. The queueing code routes the optional payload by its runtime type. An Integer goes into mCC.mValue, a String into mString, and the three user-data types into their own fields. Anything else is ignored. A single Integer can only carry one number, so the existing routing cannot hold a page and an offset together. That is probably why the arguments were left out in the first place.

I want the smallest extension of the existing routing. I'll pass an int[] of {pageNo, offSet} and add a branch that copies element 0 into mValue and element 1 into mValue2. A new wrapper type or a dedicated two-argument addApiCommand overload would also work. But the method already dispatches on instanceof, and an int array fits that pattern without a new class. Because the two ints are copied out when the command is queued, later changes to the array do not affect what is sent. That differs from the object payloads, which are stored by reference. I'm updating the comment above the routing so it lists int[] and the two fields it fills.

There are some edge cases. An instanceof test on null is false, so a null payload still falls through exactly as before, even though this branch has no explicit null check. The branch reads two elements and assumes the array has at least two. A shorter array would throw when the command is queued. Only getPstorData builds this payload, and it always builds two elements, so I'll accept that rather than add validation. I'm putting the branch straight after the Integer case. The order does not matter for correctness because the types are disjoint. I also need to confirm that the command object really has an mValue2 field. The worker in BleApiRunnable has to read mValue and mValue2 when it builds the pstorage request, and that still needs a look. Without that, the values would be stored and never sent.

The receiver registration is a separate gap. The intent filter lists many GLANCE_*_RESPONSE actions but not set/get screen brightness, set/get gender, or set/get activity goal. It also lacks ACTION_GLANCE_MOTION_STREAM. The service side defines GLANCE_GET_SCREEN_BRIGHTNESS_RESPONSE and GLANCE_GET_ACTIVITY_GOAL_RESPONSE with the same package-prefixed strings. I'll add the six response actions next to the other responses and the motion stream action next to the other ACTION_GLANCE entries. The onReceive handling for these actions probably needs to be checked so the events are actually forwarded once they arrive.

A test should call getPstorData with two distinct values, such as 3 and 7, and assert that the queued command has DEVICE_COMMAND_GET_PSTOR_DATA with mValue equal to 3 and mValue2 equal to 7. It should also check that an Integer payload still lands only in mValue and that a null payload leaves the fields untouched. For the receiver, a test should check that the registered filter matches each of the seven new action strings.